The interactive config model has been unified: the old ImmersiveConfig is gone and the whole module now works with InteractiveConfig, whose fields have different names. The config validator still reads the old names for the type, component kind, reference text, judge settings, cloze text and tracing DSL, so it no longer matches the model that the config manager, view model and component factory use. Please bring the validator in line with the unified model. Every validation rule, bound and error message should stay exactly as it is today, so authors see no change in which configs pass.

Today the validator parses JSON with gson into InteractiveConfig and stores the source string in rawContent. validate then branches on config.type. For "h5" it requires a non-blank boardUrl. For "tracing" it parses tracingDsl and rejects an empty characters list. Every other type except cloze must have at least one component. "spoken" filters components by type, allows no more than 10, requires textContent on each, and checks judge.passScore against 0..100 inclusive. "click" requires judge.option with a countValue in 1..10. "cloze" checks clozeText, the pass score, and that blanks are half-open ranges inside the text. Unknown types are logged through Tracker and rejected.

All of those accessors belong to the old shape of the model. The companion files have already moved on. The config manager holds an InteractiveConfig and reads basic.reward, basic.option and answer. The view model switches on interactiveType and initialises state from components. The component factory dispatches on role. The validator is the piece still speaking the old vocabulary, so it has to be moved onto the new names.

I'm going to rename the accessors directly rather than add compatibility getters that forward old names to new ones. Forwarders would leave two names for each field and let the drift come back. The other consumers also switched outright, so doing the same here keeps the module consistent.

The mapping is mostly mechanical. type becomes interactiveType, and a component's type becomes role, matching the factory. A component's textContent becomes label. judge.passScore becomes basic.threshold and judge.option becomes basic.option. The option's countValue becomes count, clozeText becomes text, and the tracing result's characters becomes chars. Bounds must stay put: the threshold check remains inclusive 0..100 for both spoken and cloze, option count remains 1..10, the spoken cap remains 10, and the cloze exemption from the component check still keys on "cloze". The Chinese error strings stay unchanged. One spot needs care. In the new model the raw source string lands in label, and the tracing DSL is also read from label. That means parse overwrites with the whole JSON whatever label held. I need to check what the tracing parser expects there before relying on this path, because the old code kept the DSL and the raw content in separate fields.

Other places that still reference the old names need a look. ComponentFactory already uses role, stateList.active and stateList.default, and the manager uses basic.reward and option.type. I should search for remaining uses of rawContent, tracingDsl, judge, clozeText and countValue across the project, because anything left will fail to compile against the new model.

Tests should fix behaviour by rule, not by field name. h5 passes only with a non-blank boardUrl. Tracing fails when the parser returns null and when chars is empty. A non-cloze config with no components fails while cloze is exempt. For spoken: no spoken-role component fails, more than 10 fails, and a missing label reports the first offending id. Thresholds 0 and 100 pass and -1 and 101 fail. Click fails with no option and accepts counts 1 and 10 but rejects 0 and 11. For cloze, text of length 5 accepts [3,5) and rejects [3,6) and [2,2). An unknown interactiveType yields the unknown-type error. A round trip through parse should also confirm label holds the source string, and a separate test should check that the tracing path still works when parse fills label.